Pressing back on the payment order screen misbehaves in two ways. If back comes before the server has answered the order request, the game is told the payment was cancelled. The order then still arrives, and the payment channel is launched for a purchase the user has already left. If back comes after the channel has returned and the paid order's status is being polled, back reports a cancel on top of the real result, so the game gets two conflicting callbacks. Each purchase should give the game exactly one honest result.

Today `OasisSdkPayOrder.onKeyDown` calls `CommonUtils.notifyPayResult(null, 4, " 用户取消操作")` every time the back key goes down, whatever state the order is in. In the handler, case 100 deals with a freshly created order. It goes on to tracking and then probably to launching the channel, and it never checks whether the activity has been left. So a slow order answer can start a channel (request code 1000 in the test) after a cancel has already been reported. Back during polling leads to a second callback, a cancel, next to the success the poll reports later.

I want two guards, not a bigger state machine. In `onKeyDown` I report code 4 only while no order exists, meaning `payInfo` is null or `payInfo.orderId` is empty. Once an order id is set, polling owns the outcome, and back only closes the screen. In case 100 I stop early if `mActivity.isPageClose()`, so an order that was created after the user left goes no further. I am assuming `isPageClose` is already true by the time the answer arrives after back. That needs a look in the base activity. The order id has to be set on `payInfo` before the channel is launched, or the first guard would let a cancel through during polling.

The test holds the request queue with `SdkInitializer.getRequestQueue().stop()` so that back lands before the order answer. Pressing back checks that the screen is finishing; the test then restarts the queue and checks two things: no activity was started for result with code 1000, and the game saw "支付结果=4;". In a second purchase the order is marked paid, the channel result comes back, and back is pressed. The test then waits for "支付成功，且游戏币发送成功" and asserts that exactly two payment callbacks were logged in total, one per purchase. That needs a small counter over `ShadowLog` entries that start with `OasisPlatformInterface.paymentCallback`.